The launch-package helpers, including the zero-argument fragment-building action, are written against opaque type and helper names (a.py.o0, a.oy.a_2, a.px.x1, a.py.m0) instead of the Kotlin runtime types they mean. That makes the signatures hard to read and awkward to call from other Java or Kotlin code, which expects the standard Lambda, Function0, Unit and Intrinsics types. The action's public type, its supplier field and its constructor should use the standard Kotlin types, and its behaviour should stay exactly as it is.

ShowFragmentAction extends a.py.o0, implements a.oy.a_2, and holds its supplier as an a.oy.a_2. createFragment gets the fragment manager from activity.i1() and checks it with a.py.m0.o. It calls the supplier through n(), casts the result to IntentFragmentExtra, and sets the fragment class's loader on the arguments when there are any. It then passes the class name and arguments to FragmentExtensions.instantiateFragment, calls a.py.m0.P and throws. So it never returns a fragment. The trouble is not the logic but the names. Those classes are really Lambda, Function0, Unit and Intrinsics. Under opaque names, callers cannot pass an ordinary Kotlin function or recognise what the class is.

I plan to rename in place rather than wrap the old types in adapters. Adapters would leave two parallel type systems, and the sibling files (FragmentIntentExtrasKt, ComponentExtensionsKt, BundleDelegatesKt) are moving to kotlin.jvm.functions.Function0, Lambda and Intrinsics at the same time. I map m0.o to checkNotNullExpressionValue and m0.P to throwUndefinedForReified, keep super(0) for arity zero, and leave the n() call and i1() as they are. The control flow must not change, including the closing throw.

Every leftover use of the old unit value, x1.a, still needs a look, because it must not point at a name whose import is going away. A test should check that the class is a Lambda and a Function0, that the constructor takes a Function0, and that createFragment still invokes the supplier once, still throws ClassCastException for a non-IntentFragmentExtra result, and still does not return normally.